The first Boolean parameter on the sync network client's POST methods is called `agent`. The name doesn't say what it controls, so callers pass true or false without knowing the effect. It should be renamed to say that it decides whether common request params are added, both in the interface and in its implementation.

In `SyncNetworkClientImpl.executePostForm`, the first argument is `agent`. It is passed straight through as the first argument of `networkApi.doPost`, next to `maxLen`, the query map, the field map and the header list. That slot probably tells the underlying request layer whether to attach common parameters. The name `agent` reads like a user-agent toggle, which is misleading, especially because the method also calls `NetworkParams.putCommonParams(fieldMap, true)` unconditionally just before. I'm renaming it to `addCommonParams` so the intent is visible at call sites.

This is a pure rename. Behaviour, the parameter order and the value forwarded to `doPost` all stay the same. To keep the naming consistent, the `SyncNetworkClient` interface's `executePostBodyWithHeaders` gets the same rename. Any Kotlin callers that use named arguments like `agent = ...` would break at compile time, so I need to search for them. Positional callers are unaffected. No new test is needed beyond the existing tests still compiling and passing.